The partner-screen tests cover the comment box opened from a web page only when a user is logged in. When that test types a comment and presses send, it checks that the page gets the comment through nativeSendCommentMessage. Nothing covers the signed-out case. A visitor who is not logged in and tries to send a comment should be told to log in first, and nothing should reach the page. Without a test for that path, a regression could let anonymous comments through, or fail silently, and no test would catch it.

The existing test, commentInputSendsTheTypedCommentToThePage, logs in with loginWithUss and opens the page. The page then asks for handleCommentInput with a commentId of c9, which starts the InputTransparentActivity, and the test waits for the backend to receive the /quickai/comment/conf request. Next it finds the input fragment's view, types "nice answer" into inputText, clicks frameLayout3 and reads the page's last javascript. A signed-out test needs every one of those steps except the login.

I don't want to copy that sequence into a second test. So I'm moving it into a private helper that takes the comment text, drives the page and the input box, and returns the last javascript. It wraps the result in String.valueOf because the signed-out path may run no script at all, and lastJs would then return null. That null would break the contains checks. The logged-in test becomes a login, one call to the helper and its existing assertion. The new test skips the login, calls the helper, and asserts two things. The latest toast must match R.string.login_first, which I read through ShadowToast. The returned javascript must not contain nativeSendCommentMessage. I'm checking for the absence of that call rather than requiring an empty string, because the page could still get other, unrelated javascript, and that should not fail the test.

Some things are inferred and need checking. I'm assuming the signed-out flow still opens the input activity and still asks for the comment settings. If the app blocks earlier than that, the helper's wait for /quickai/comment/conf would time out, and the helper would need to change. I'm also assuming the toast appears when send is pressed and that it uses exactly the login_first string. I need to confirm that in the input fragment's send handler. The test needs imports for View and ShadowToast.